The product editor's details block shows only the "Wyrób" card with name, category, description and dimensions. It offers no way to see or manage the product's photos. Users need to view and edit photos while editing a product, and those changes should be stored on the product being edited.

Today the kind-3 branch of ContentLambda shows one card, FormComponents.showCard, titled with the product string. Its body is SectionContent over productState, context and inventoryState, and the branch then returns. Nothing in the block reaches the product's photos, so the editor has no place to show them. I'll read the current Product out of productState right after the card is drawn. I'll pass its id and photos to ProductScreens.photoSection. Its change callback will be a FieldUpdater on productState with kind 11, so edits go through the same state as the other form fields rather than a separate holder.

The photo-row composable elsewhere is being renamed to photoRow, so photoSection can mean the full section. I still need to confirm that FieldUpdater kind 11 actually writes the photo list. Edge case: a product with no photos should still render the section. A test should check that a photo change ends up in productState's photos.